The institution-detail test opens the school page by building an intent for the page directly and passing in the ID, name and reload flag itself. No real user reaches the page that way. We want the test to follow a path a teacher actually takes. The teacher has already collected the school, goes to 个人收藏 on the personal tab, and taps the school's row there. On the page, the test should confirm that the school shows as collected, then uncollect it, collect it again, and check that sharing without WeChat still gives the install prompt.

Right now `open()` in the institution-detail test builds an Intent for `MechanismActivity` by hand. It puts in `educationId` (parsed from `school`), `educationname` as "实验小学" and `FLAG_reload` as 0, then waits until the pager adapter has two pages. The test then assumes the school starts out uncollected. It clicks `activity_header_btn_iv_3`, waits for "收藏成功", asserts `collected`, and checks that GetCollectionMechanism returns one row. It clicks again and waits for "取消收藏成功". Finally it checks the WeChat share toast. The hand-built extras only match what the app sends if someone keeps them in sync. If the collections list ever passes different keys or values, this test would never notice.

I'd like the page to be reached the way a teacher reaches it. Before anything opens, the teacher collects the school through the server, using the CollectionMechanism datatype with `state` 1 and the teacher's uid and token. Then the test opens 个人收藏. CollectionsTest already knows how to do that, starting from MainActivity with `index` 2 and clicking the collection item's `itemLayout`. That logic lives inside its private `open(int rows)`, though, tangled up with a wait for every tab to have a given row count. I'll pull the navigation part out into a package-visible static `openCollections()` that returns the built `CollectionJobsActivity`. `open(rows)` will call it and keep its own wait. That way both tests share one route, and I avoid copying the IconButton and intent setup.

Once the list is open, the third fragment is the `CollectionMechanismFragment`. I'll wait for its `items` to have exactly one entry, tap row 0 of its `mRecyclerView` with the `tapRow` helper, and take the next started activity from the list's shadow. Robolectric then builds `MechanismActivity` from that intent. Whatever extras the adapter puts on the intent are what the page really gets. I'm keeping the wait for two pager pages.

Because the school now begins collected, the order of the scenario has to flip, and I'll rename the test to match. It first waits for `collected` to become true. This checks that the page picks up the existing collection state from the server on its own. That state arrives asynchronously, so a plain assert would be racy. Next it clicks the collect button, waits for "取消收藏成功", asserts that `collected` is false, and checks that GetCollectionMechanism now returns zero rows. Then it clicks again and waits for "收藏成功". The share step and its "请先安装微信再分享!" toast stay as they are.

There are a few edge cases. The collections list must show only this one school, so the setup must not leave other collected institutions behind. Waiting for exactly one item guards against tapping the wrong row. `AppUtils.lastRefreshTime` is reset inside `openCollections`, so the list fetches fresh data and doesn't reuse a cached page. The toast checks use `String.valueOf` so that a latest toast that is not a String still compares by its text inside the wait. The imports for `Intent`, `TextView` and `RuntimeEnvironment` are no longer needed in this test. I also need to confirm that `tapRow` in AppServer accepts the recycler, the position and a child index.

The test should pin down four things. A row tap in 个人收藏 produces an intent that opens a working institution page. The page reports a prior collection correctly. Uncollecting shows up on the server's list. Re-collecting succeeds.